On the page for a 拼活动 post, the author's edit action does nothing useful. Other post types, such as 拼玩 and 拼伴, open their own creation form for editing. A 拼活动 post should open its own form too, so that authors can change their activity posts.

In PartnerDetailActivity, editing is triggered from the web page through the JS bridge. The handler switches on the post's type and picks a creation activity to open for editing. Case 2 opens CreatePinWanActivity and case 4 handles 拼伴, but nothing handles type 3, 拼活动. A 拼活动 post therefore falls through with no matching form, and the author cannot edit it. CreatePinHuodongActivity already exists in the yober package, so the fix is a case 3 branch that builds the intent for it, plus the import. The branch follows the same pattern as its neighbours, so the extras and start logic after the switch should apply to it unchanged. That is probably how the existing form gets its data, and it is worth checking.

A test should create a type-3 post, open its detail page, and call the JS bridge's edit with the post id. It should then assert that CreatePinHuodongActivity starts and that its title field is filled in with the post's title, which shows the form loaded the existing post.